When starting an AMR recording fails, the recorder is left allocated and half-configured, and it blocks later attempts. When stopping a recording goes wrong, the app crashes. A failed start or stop should be logged and cleaned up so that the next recording works normally.

The start routine catches IllegalStateException and IOException, but it only logs them. mMediaRecorder stays non-null in an unusable state and keeps holding its native resources. That probably confuses the null check at the top of stopRecord, because that check returns 0 only when the recorder is null. In stopRecord, mMediaRecorder?.stop() is called bare. MediaRecorder.stop throws a RuntimeException when nothing valid was recorded, for example when stop follows start too quickly, and that exception propagates and crashes the app.

In both catch blocks I release the recorder and null the field, which matches the existing comment that a released recorder cannot be reused. In stopRecord I wrap only stop() in a try/catch for RuntimeException and log it. That way reset and the release that follows still run, and the recorder is always torn down. Catching around the whole stop sequence would skip that cleanup. Tests should cover three cases: a start failure leaves mMediaRecorder null; an immediate stop after start does not crash; and a new recording works afterwards.